The company tags adapter no longer compiles against the current shared code. The toAdapterConsumer helper now lives in a package named observablelist, not observables. TextEntity's subtitle, footer and caption are now reached through getter methods, not property syntax. The adapter should build again and still show each company tag's name, address and icon, with clicks reporting the tag's caption.

Right now the adapter imports toAdapterConsumer from observables. The bind in the view holder reads companyTag.subtitle, footer and caption as properties. It uses caption twice: once as the image source passed to loadImageOrPlaceholder with the icon_company_noimg placeholder, and once as the id handed to onCompanyTagClicked. Against the updated shared code these references probably no longer resolve. So I'm only fixing the reference points: switch the import to observablelist, and call getSubtitle(), getFooter() and getCaption(). I'm not wrapping TextEntity or adding extension properties to keep the old syntax. That would hide the real API, and the neighbouring adapters are being moved onto their new shapes directly too.

Behaviour has to stay the same. The click listener is still reset on every bind, so recycled rows report their current tag's caption. The placeholder and the false flag stay as they are. A test should bind a TextEntity and check three things: the name and address text, the image loader receiving the caption, and a click delivering that same caption.